Every signed-in screen test repeats the same fixture: start a backend, sign in before each test, stop the backend after. This boilerplate is copied across many test classes and is easy to get subtly wrong. Each test should declare in one line that it needs a signed-in session, with startup and teardown handled the same way everywhere.

Today HomeTabTest and its siblings (OrderRulesTest, GroupRecordTest, MineTabTest, ListsTest, ClientTest, OrderListTest, OrderDetailTest, StoreTest and more) each hold a Backend field. A @Before method assigns it from Screens.backend() and calls Screens.signIn(), and an @After method calls backend.stop(). The only reason for the field is to stop the backend later, so every class imports Backend, After and Before for the same dozen lines.

I'll put this lifecycle into a JUnit rule, Screens.SignedIn, and have each class declare it as a final @Rule field. A shared base class would also work, but it uses up the single superclass and hides the setup. A rule keeps the setup visible at the top of each class. The rule has to stop the backend even if sign-in or the test throws, which a rule can do in a finally block. Inside it, the order should stay as it is today: start the backend, then sign in. The test bodies don't touch the backend field, so nothing else in them needs to change. Running the existing tests unchanged, one after another, should show that each one gets a fresh backend and that no port or server state carries over.